The facility settings screen should load the signed-in member's stored profile through the app's account profile loader instead of the SDK's profile-only loader. The profile should go straight to the screen, not through static helpers on the activity. Once a member like Anna has synced, opening Downtown Club's settings must still produce her privacy rows.

Today UserProfileLoaderCallbacks builds the SDK's UserProfileOnlyLoader and reads data.userProfile. When a profile is present, it destroys loader 99 and hands the profile over through the static MyFacilitySettingsActivity.setUserProfile. The sibling listeners work the same way, calling static updatePrivacyPolicy and showMessageDialog helpers. I want the screen to use the account package's UserProfileLoader. I import it under the old name so the LoaderCallbacks type parameter and onCreateLoader stay as they are. The callbacks then call activity.setUser directly. That means setUser, dataLoaded, facilityId, the privacy collections and checkIfAllDataLoaded become internal on the activity rather than private, and the loader is started with initLoader.

The new loader's data may arrive null and exposes profile, so I accept a nullable Data and test data?.profile. The else branch then covers both null data and a missing profile. In either case a sync starts and loader 99 stays alive so a later load can still deliver the profile. I still need the non-null assertion after the check, because the compiler probably cannot smart-cast through the property. A test should pin down two things. With a synced profile, opening the settings ends with the rows built. Before a profile exists, the loader must not be destroyed.